The application's start-up code needs short, uniform entry points on the notification and scheduling classes. The EULA reminder's method name is longer than that pattern. Its notification group also still uses an old group constant, while the other notifications take their group from the keys in PrefKeys. The EULA reminder should be raised through the uniform name and grouped with its own key, with no change to when it appears or is removed.

Today showEulaNotification builds an ongoing reminder with when set to 0, the core colour and PrefKeys.GROUP_EULA as its group. It returns true only when the reminder is posted. Once the EULA is accepted, it removes any reminder still showing and returns false. The other notification classes are moving from the GROUP_* constants to key fields in PrefKeys, such as ongoingKey and disabledFeaturesKey. The scheduling classes are gaining short entry points like schedule, cancel and startServices for the application to call at start. So this method becomes show, and the group becomes PrefKeys.eulaKey.

JobScheduleService keeps cancelJobs and adds cancel as a wrapper. I could keep showEulaNotification as an alias the same way, but that leaves two names for one action. I would rather rename it and update every caller; I still need to find those callers. I also need to check whether eulaKey has the same string value as GROUP_EULA. If it differs, a reminder that is already showing will not bundle with new ones until it is reposted. A test should check three things: the built notification carries PrefKeys.eulaKey as its group, show returns true when it posts, and after acceptance show cancels the reminder and returns false.